The video screen's comment box does not deal properly with the user's login state. A signed-out viewer who taps the comment field should be told to log in first and be sent to the login/register screen instead of being allowed to write. When someone whose saved login the server no longer recognises posts a comment, the app should throw away that stale login and send them to log in again instead of failing silently. Both paths need test coverage so they do not regress.

These are tests for NeoVideoActivity. The suite already opens the screen through open(n) and checks toasts, for example the "此视频不支持分享!" message for a video that cannot be shared. Nothing yet checks what the comment flow does in each login state. Two cases matter. The first is a user with no stored login who taps myedt_pinglun. The second is a user whose stored token the server rejects. In both, I expect the screen to show a toast and start LoginOrRegisterActivity.

For the logged-out case I clear preferences with PreferencesUtil.clearall, open item 0, click the comment field, and assert two things: the toast "请先登录噢！" and the next started activity's class name. For the stale-login case I seed a login with PreferencesUtil.saveLogin, using id "99" and token "forgotten-token". Then I type into myedt_xiepinglun and press myTextView_pinglun_go. The server's reply comes back asynchronously, so I wait for the toast "请先登录" with waitFor rather than asserting right away. After that I check that PreferencesUtil.getToken is now empty and that the login screen was started. Together these show the stale credentials are actually removed, not just reported.

The stub server probably has to reject that token with whatever "not logged in" code the activity watches for. I still need to check how it responds to an unknown token, and whether the activity's handler clears preferences and navigates, or only shows the toast. The test also needs imports for LoginOrRegisterActivity and PreferencesUtil. I am relying on EditText, RuntimeEnvironment and shadowOf already being imported in this file.